Image loading in the app goes through several different entry points. There is GlideHelper.loadAvatar and GlideHelper.loadImage, a top-level loadImageUrl, and ImageLoader.load. Adapters and fragments each pick a different one. One consistent way to load a URL or drawable resource into an ImageView is wanted, so callers stop diverging.

In BrowseAdapter, when templateid is 0, the avatar is loaded with GlideHelper.loadAvatar into the AvatarImageView. Other call sites are moving to a single ImageLoader object in the common glide package. Its loadImage takes any model, such as a URL or a resource id, and hands it to Glide for the target view. So this adapter should call ImageLoader.loadImage too, and its import changes from GlideHelper to ImageLoader.

I am not keeping a separate avatar entry point. The shared loader is meant to be the one path. The catch is that loadAvatar may have applied avatar-specific handling, such as a placeholder, an error image or a crop. loadImage does none of that, so I need to check what loadAvatar did. AvatarImageView may already do its own rounding, but I haven't confirmed that. A test should show that an avatar URL still loads into ivAvatar, and that a null or empty avatar does not crash.